Three ARCS and app-list behaviours are wrong today. If a second ARCS install is started while another is still running, the second one can stay "installing" forever and never reports failure. Switching to an ARCS version whose setup script failed answers success even though nothing switched. The app list's total does not match the apps it actually returns, and enabled apps that have no enabled version are dropped. The second install should end failed, the failed switch should answer failure, and the list should page and count every enabled app, so that the UI and automation can trust these answers.

Today a second ARCS install started while another is running never gets a real install. Its status poller in `getInstallStatus` keeps reading the version row, sees "installing" and loops with no way out. In `VersionService`, the switch path only updates `is_enabled` when the target check passes. When it does not, it still falls through to the success answer. That is why switching to a version whose setup failed reports code 200. The app list probably counts one query but pages another, and probably joins on an enabled version, so apps with no enabled version disappear and `total` drifts from the real size.

For the install, making `installByAppAndFile` synchronized serialises the request handling. That alone does not end a second install that cannot run its task. So the poller reads the `INSTALL_ARCS` task state before each version query. If it has already polled once, the task is not running and the row still says installing, it marks the install failed. Reading the state before the query matters: otherwise a status written just before the task ends could be missed. A script that throws should answer failure instead of interrupting the thread. For the switch, the missing else branch returns failure. The list fix lives in the app list query, and I still need to look at it there.

Edge cases: the poller's first pass must not conclude failure just because the task has not started yet. The failed version must not appear in the version list. The current enabled version must stay unchanged after both failed switches. The list test inserts an app row with no version and must clean it up even if an assertion fails.

The tests pin this down. The first installer for 7.8.1 sleeps 3 seconds and the second, 7.8.2, is started during it. Both requests answer 200, and status for `arcs-7.8.2.run` must reach 3. Afterwards 7.8.1 is listed and 7.8.2 is not. The switch test also installs 7.8.0 with a failing setup and expects code 0 with the enabled version unchanged. The list test uses page size 1: one row comes back, and `total` equals the full list's size.